The order/recharge screen is out of step with the shared data classes it uses. The WeChat payment step and the app-upgrade prompt still refer to an order type and to version accessors that the data layer no longer offers in that form. The screen should build against the current model and behave exactly as before: starting WeChat pay should still pass the right token and app id and store the app id, amount and order number first. The upgrade prompt should still tell forced updates from optional ones, show the release notes and open the right download link.

Two places in this activity depend on data classes whose shape has moved. The first is the handler for message 179. It casts msg.obj to SwiftPassOrder and copies the app id, the recharge amount and the order number into mConfig. It then builds a RequestMsg with the token id, the trade type MainApplication.WX_APP_TYPE and the app id, and calls PayPlugin.unifiedAppPay. The second is the upgrade check. When the server's versionCode is higher than Utility.getVersionCode, it reads getForceUpdate, getDescription and getDownloadUrl from AppVersion to choose between the forced dialog and the optional dialog.

The cause is on the model side. The payment order now arrives as a UserSession, probably from whatever request posts message 179. Its sessionId carries the token, email carries the app id, and nickName carries the order number. Those names are unclear for payment data, but they are the fields the object has. AppVersion exposes the same information as getType, getContent and getUrl. The import of SwiftPassOrder has to become UserSession, and every read has to move to the matching accessor. Related files are getting the same treatment, for example the bet screen reading getItemId where it read getMatchId.

I could wrap the new object in a small adapter, or keep alias getters with the old names on the model classes. AlipayAccountInfo is getting an extra accessor alongside an existing one, so aliases are not unheard of here. I'd still rather call the current names directly. Aliases double the surface area, and they hide which field really feeds the payment request. This screen is the consumer and should follow the model.

The edge cases are about preserving behaviour exactly. The config writes must stay ahead of the plugin call. The comment says they are stored before the plugin starts so they can still be read after control leaves the screen. The amount still comes from mChongZhiMoney, not from the order object. The app id must feed both mConfig.setPayAppId and requestMsg.setAppId from the same field, or the callback and the request would disagree. For the upgrade, the forced check stays as "not empty and equals \"1\"". Any other value, including empty, falls to the optional dialog. The forced path passes true to forceUpdate, and the comment says that path finishes the activity after launching the download. The optional path passes false. The forced dialog stays non-cancelable with its cancel button hidden.

Other code needs a look. Whoever sends message 179 must now put a UserSession into msg.obj. If it still sends the old type, the cast fails at runtime rather than at compile time. The activity's payment-result handling probably reads the order number and app id back from mConfig. The meaning of those stored values has not changed, so that side should not need edits. It is worth confirming all the same. Any other screen that starts WeChat pay or shows the upgrade dialog with the old accessors needs the same mapping.

A test should pin down that a message 179 carrying a UserSession produces a RequestMsg with token id equal to the session id, app id equal to the email, and trade type WX_APP_TYPE. mConfig should hold the email as the app id, the nickname as the order number, and the current recharge amount. For the upgrade, a version with type "1" should give the non-cancelable dialog and call forceUpdate with the url and true. Any other type should give the optional dialog and pass false. Both dialogs should display the content text.